The new-friend list screen calls the API service by method names that probably no longer match what the service interface declares, so the build breaks here, as it does in several other screens. These calls need to line up with the interface so the screen compiles and can again load the friend list and accept requests.

Right now `loadRelationList` asks `apiService.getApi()` for `getRelationList(userId)`, but only when `userId` is not -1. `agreeFriendAsk` calls `agreeFriendAsk(userId, item.getUserid())`. The other screens are being moved to the interface's own names, such as `getFollowingList`, `deleteFollow`, `groupJoin` and `uploadUserMsg`. So these two calls should probably become `getFriendList` and `agreefFriend`. The spelling of `agreefFriend` is unclear, but the call has to use the name exactly as it is declared, so I keep it. I won't add aliases or wrappers to the interface, because every other call site is renamed to the declared names too.

Only the method names change. The arguments stay the same, and so do the `ApiErrorHandler` type parameters (`FriendRelationListBean` and `CodeMsgSuccessBean`), the -1 guard and the scheduling. I still need to check that the declared methods really return those bean types and take the same parameters. Any other callers of the old names also need a look. To test, the project must compile, the list must load for a stored uid, no request may go out when the uid is -1, and agreeing to a request must send the current user and the asker's id.